In the car route record screen, the two date-picker callbacks store the adjusted week-boundary time in a throwaway local string right before passing it to fillData. This is a small readability cleanup: the code should say the same thing more directly, with no change to what the user sees.

In the start-date branch, the code sets endTime to strTime plus 604800000L, which is seven days. It formats that with DateUtils.setTimeDateClock into a local str and hands str to fillData as the end string. The end-date branch does the mirror image: strTime becomes endTime minus the same amount, is formatted into str, and is passed as the start string. Each str is used once and adds nothing. It also shadows nothing useful and only makes the reader look back a line. I'll call DateUtils.setTimeDateClock inline as the fillData argument in both places.

The argument order stays exactly as it is: formatted end second in the first branch, formatted start first in the second. The timestamps computed before the call do not change either. No other code depends on these locals. A test, if any, should pin down that picking a start date yields an end string exactly seven days later, and picking an end date yields a start string exactly seven days earlier.